Dragging the trim handles gives wrong start and end times whenever the cut tab has set its own range, or after switching tabs. Trim should always measure against the whole selected clip, and using the trim tab must not disturb the range the cut tab keeps.

Today the trim handle listeners call viewModel.adjustRange with percentages of the trim timeline. adjustRange probably maps those percentages onto rangeStart..rangeEnd. The only place the trim flow sets those fields is TrimInitialLoadListener, which writes 0 and the clip duration rounded down to 100 ms once, on first layout. The cut tab keeps its own range in the same two fields. So if the cut tab changes them, a later trim drag resolves against the cut range and writes a wrong start or end onto the video. The one-time reset has the opposite problem: it wipes whatever the cut tab had stored.

I don't want a second pair of fields, because that means touching adjustRange and its other callers. Instead, each trim listener saves rangeStart and rangeEnd, sets them to the whole clip (0 to duration / 100 * 100), calls adjustRange, and restores them. With that in place the reset in TrimInitialLoadListener is no longer needed, so I remove it and update its comment. Both the left and right listeners need the same wrapping. A test should check two things. A trim drag after a cut range is set should give the same start and end as with no cut range. The cut range should still hold its values after the drag.